The test proving that the company list is cached, and that the cache survives a failed reload, currently runs only on the registration screen. The picker that matters is on the account-maintenance screen, where a signed-in courier opens the account page from the side menu and edits their company. The test should cover that screen, so a broken cache there cannot go unnoticed.

Today theCompanyListIsCachedForTheCompanyPickerAndKeptWhenALoadFails launches RegistActivity once to fill the cache. It then points requests at the fixedReplies server, which answers with an empty data array, and that empty array counts as a failed load. It launches RegistActivity again, picks the second entry in regist_company and expects "蓝鲸快递". That only proves the registration screen reads the cache. I want the same guarantee on AccountActivity, probably because that is now where the company is chosen. I will reach it the way a user does: log in as 13800000001, launch MenuLeftActivity, click sliding_menu_list_zhwh and follow to AccountActivity. That first visit fills the cache.

Once the failing server is in place, I click the menu entry again and follow to a fresh AccountActivity. Because the menu instance is reused, follow has to return the newly started screen and not the earlier one. The company field is probably only editable after btnTitleRight is pressed, so the test clicks it first. Then it picks the second entry through account_activity_company_layout and checks account_activity_company for "蓝鲸快递". The stop in the finally block stays as it is. The imports change to match: MenuLeftActivity and AccountActivity come in, and RegistActivity goes out because nothing else in the file still uses it.